AssetCacheConfig has built up a layer of alias members that only forward to the real helpers. Examples are resolveImpressionUrl, parseDuration, buildProgressTrackers, buildRenderedTimeUrl and computeSkipOffset, and there are property aliases like cachedBids and renderTimeout. Each ad format calls the same logic under a different name, so it is hard to tell that they share behaviour, and the object's surface keeps growing. The RTB interstitial and the other ad classes should call the real helpers by one canonical name, and the redundant aliases should go. Runtime behaviour must not change.

Today the interstitial ad goes through forwarding wrappers on AssetCacheConfig. It takes the impression tracker from resolveImpressionUrl. It parses the creative's linear duration with parseDuration, both when loading and when showing. It builds the progress map with buildProgressTrackers and the companion JSON with buildRenderedTimeUrl. It gets the skip offset from computeSkipOffset, with a minimum of 5. Each of these is a one-line alias for extractImpressionId, parseTimeToSeconds, buildProgressEventMap, toJsonArray or parseOffsetOrDefault. The rewarded ad, the rewarded loader and BidLoader use sibling aliases for the same functions, and the full-screen video activity and the MREC video use property aliases. The aliases exist only because each caller picked its own name.

Deleting the alias block and pointing every caller at the underlying function is the cleanest fix, because each alias passes its arguments through unchanged. I could keep a single alias per function as a "friendlier" name, but that still leaves two names for one behaviour. A few of the target names stay in use elsewhere, so I won't touch them here. Two spots run the other way. The wrapped members processEvents and applyTrackingUrls are renamed to the names their aliases carried, applyOptParams and applyVastParams. The backing lists pendingRequests and queuedTasks become preloadedBids and cachedBids directly, keeping their doc comments. Callers of the old processEvents, applyTrackingUrls, pendingRequests or queuedTasks names probably exist in files I'm not editing here, and they still need a look so the build stays green.

Edge cases are unchanged as long as each call passes the same arguments. The interstitial still falls back to 15 seconds when the duration is missing, unparseable or not positive for the progress map, and to 15 when unparseable for skipping. The order of duration, default and offset given to parseOffsetOrDefault must be kept. The rewarded path keeps 30 as its default. The MREC opt-out URL now reads encryptedQuery directly. The activity reads videoCloseTimeMs.get() in place of renderTimeout.get(), so the value stays the same AtomicLong-like holder.

Tests should pin down the behaviour, not the names. extractImpressionId output should match for a sample tracker. parseTimeToSeconds should handle a VAST duration string. parseOffsetOrDefault should handle an empty offset and a supplied one. buildProgressEventMap should merge two event lists at a 15-second duration. toJsonArray should handle an empty companion list. Compilation itself catches any remaining caller of a removed alias.